The collected-shops request in FragmentCollectList has its server address hardcoded. Other screens do the same, each with its own host. Pointing the app at a different backend means editing every screen. The address should come from one shared place so all requests and images follow a single setting.

Right now FragmentCollectList builds the getshopcollect URL by hand. It joins a full literal host with the path, the token, and the latitude and longitude read from the "location" preferences. Those coordinates go out as empty strings when nothing is saved. Other fragments such as ServiceRecordSellerFragment and FragmentSellerMyRecord each hardcode their own host as well, so the hosts don't even agree. The app has no single source for the backend address. I'll use the shared URL_Addr.APP_URL constant for the base and keep only the relative path "app/user/getshopcollect?..." here. The query string stays as it is, including the empty-coordinate behaviour.

APP_URL has to end with a slash, because the path I append has no leading one. That needs a look in URL_Addr. The other fragments switch to the same constant in the same way, and image loads use IMG_URL. A test should check that the final request URL is APP_URL followed by the same path and query the hardcoded version produced.